Script opcode handlers take their interpreter state as a ScriptStack, and the files disagree on field names such as intStackSize, intPointer and stackPointer. The parameter should have one consistent name, ScriptState, across all handlers, so the code reads uniformly and compiles against a single state type.

In this class, pushDrawParams and pushCharIndex take a ScriptStack and work on intStack and intStackSize with the encoded step 1418279309 and the decode factor -1503809211. pushCharIndex pops two values at once by subtracting -1458408678. The type name undersells what the object holds. Beyond the int stack, callers read a long stack, a program counter, operands and component references through it. Other handlers also use mismatched field names for the same counter. So I'm renaming the type everywhere to ScriptState rather than patching each call site. Only the parameter type changes here. The bodies and their stack arithmetic stay as they are.

Every other handler signature across the project has to move to the new type in the same step, or the build breaks. That includes the uses that still say intPointer or stackPointer, which should become intStackSize. There is no new behaviour to test. A compile plus an existing script run that exercises both handlers should confirm the int stack depth still comes out the same.